The board screens (the main game screen, the arcade and classic boards, and the shared board base) draw through graphics types and calls with one- or two-letter names. Examples are `o` for regions, `m` for the sprite batch, `sb.a(...)` for both drawing and setting colour, and fields like `.q`, `.r`, `sb.c` and `sb.j`. This makes the render code hard to read, review or change, especially the hand-built full-screen flash quad and the additive beam pass. These screens should use the graphics library's normal, readable type, method and field names, and rendering should behave exactly as it does now.

Right now `GameScreen` keeps `bubbleSprites` and `roofSprite` typed as `o` and loads them with `Assets.atlas.a(...)`. `render` takes a `com.badlogic.gdx.graphics.g2d.b` and casts it to `g2d.m`. From there, `sb.a(...)` stands for several different operations depending on its arguments: setting a tint, drawing a region, setting a blend function, and switching texture. Region sizes are read as `.q` and `.r`, and atlas frames use `.c` and `.d` for their packing offsets. None of this tells a reader what is going on. The rating and score overlays use `o` with `.q` and `.r`, and the aim-line particles, beams, sparks, smoke and animations all go through these overloads.

The fix is to bring this file in line with the library's real vocabulary. Regions become `TextureRegion`, atlas frames `TextureAtlas.AtlasRegion`, the batch parameter `Batch` with a cast to `SpriteBatch`, and the textures and colours `Texture` and `Color`. Each overload of `a` has to map to the right method. Four-float calls become `setColor`, region-plus-rectangle calls become `draw`, and the two-int calls become `setBlendFunction`. `.q` and `.r` become `regionWidth` and `regionHeight`, and the atlas frame's `.c` and `.d` become `offsetX` and `offsetY`. I'm limiting this to the graphics types. `q` for the scene2d action, `com.badlogic.gdx.math.k` and `l`, and calls like `ratingActor.d(3.3f)` stay as they are for now. They are unclear too, but renaming them widens the change a lot, and they are separate work.

The riskiest spot is the full-screen flash. It writes 20 floats straight into the batch's vertex array, so each field has to map to the correct meaning. `g_3` is the begin/drawing flag and `b_3` is the vertex array. `d` is the last bound texture, `c` is the write index and `j` is the packed colour. `a(texture)` switches texture and `f()` flushes. If any of these is mapped wrong, the code still compiles but corrupts the batch. The check stays as it is: throw unless the batch is drawing, switch texture if it differs, otherwise flush when the index reaches the array length, then advance the index by 20. I still need to confirm that the batch's `drawing`, `vertices`, `lastTexture`, `idx`, `colorPacked`, `blendSrcFunc` and `blendDstFunc` are reachable from this package. If any of them is not, this block needs a different approach.

There are smaller details I must keep as they are. `regionWidth / 2` stays integer division, just as `.q / 2` was. The beam pass reads both blend factors first, sets (1, 1), and restores the saved pair afterwards. Colour is reset to opaque white after the aim line and after the flash. The aim dots are still drawn when `line.alpha` is zero, as the existing comment says.

The same rename has to land in every class that shares these types, or nothing compiles together. `ArcadeLevel`, `ClassicGame` and `Board` use the same regions and batch calls. `ClassicGame`'s `drawShooter` uses the rotated `draw` overload and resets the colour to `Color.WHITE`. The `render(Batch, float)` signature has to match whatever the base screen declares, and probably `DrawHelper`, `SpriteDrawer`, `BeamEffect.drawBeam`, `EffectManager.addOverlay` and the `Assets` fields need matching types. I'll look at each of those.

Since the goal is no change in behaviour, compiling is the first gate. After that, a test should confirm three things around a render pass. The blend function is restored to its prior values after beams are drawn. The batch colour ends as opaque white. A visible flash advances the batch index by exactly 20 and leaves `lastTexture` set to the flash texture. A quick visual comparison of the overlays and the roof position would catch a swapped width and height.